In the ProgressBar constructor, the local NinePatch variable is misspelled as "ninePatchBbar", with a doubled "b". It reads like a mistake and distracts anyone maintaining the class. The variable should be spelled correctly, and the bar's look and behaviour must stay exactly the same.

The constructor builds mEmptyBar from emptyRegion. It wraps coloredRegion in a NinePatch with one-pixel borders on each side, stores that patch in a local named ninePatchBbar, and passes it straight into a NinePatchDrawable for mBar. After that it positions mBar at initX, hides it, and creates mGroup. The only problem is the stray extra "b" in the local's name. It is a typo, not a deliberate abbreviation, and it makes the line harder to scan next to mBar.

I am renaming it to ninePatchBar and updating its single use in the NinePatchDrawable constructor call. I could also inline the NinePatch into that call, but keeping a named local leaves room for the existing comment about the one-pixel borders, so a rename is the smaller, clearer change. The variable is local to the constructor, so nothing outside it can refer to it. The NinePatch arguments and the rest of the setup stay the same, so there is no behaviour for a test to pin down beyond the code still compiling.